The helper that builds a text style from the current typography entry and theme colour has an opaque name, so these two rendering branches are hard to read and easy to confuse with similarly named helpers. Give it a descriptive name without changing the styles produced.

In both branches of ContentRenderer2, the style comes from B1.O_2.a. The arguments are the typography entry read through composer.l(A0.e4_2.b), the colour from composer.l(A0.W_2.a), K.e_2.H(22) for the font size, and the default mask 16646142. The name says nothing about what the call does. It also sits close to A0.O_2, which is becoming the dropdown menu item wrapper, so a reader can easily mix up two unrelated helpers.

I am only renaming. The call becomes B1.TextStyles.copy, and the argument list, its order and the mask stay exactly the same. Everything else the helper touches, such as the defaults and the size-22 override, keeps its meaning. Adding a new wrapper instead would leave the confusing name in place. Other callers of B1.O_2.a elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both branches still produce a style with font size 22 and the theme colour, and that the skip path (composer.S when changed and 3 equals 2 and composer.C() is true) behaves as before.